In the package-lot test, the step where "the lot starts" only advances the app's main looper by 25 seconds. The backend's clock runs apart from the app's in a test, so the backend probably still treats the lot as not started. The test should see a lot that has started on both sides.

Right now the test dismisses the 竞拍说明 dialog and then idles the main looper for 25 seconds, treating that as the lot starting. It then runs the looper, takes a screenshot and reads the text shown in rlTimerRoot. That only moves the app's scheduler clock. The fake backend keeps its own time, so what it returns for the lot probably still describes a lot that is not running, and the check on the timer text then tests an inconsistent state.

The fix is to tell the backend that the lot has started. I do that by writing a "startHours" value into session. The value is the wall time elapsed since `loaded`, in hours: (System.currentTimeMillis() - loaded) / 3_600_000d. I still need to check how the backend reads that key. I keep the 25-second idle so the app's own countdown also rolls over. The timer-text assertion should then pin down that the app and the backend agree the lot is running.